On the register screen, the first name, last name and email fields get the user's values added onto whatever text they already hold. When the same user state arrives again, the fields end up with duplicated text, such as the name written twice. Each field should show exactly the user's current value.

populateFields in RegisterFragment fills the edit texts by calling append on firstNameEditText.text, lastNameEditText.text and emailEditText.text. That is why the doc comment says existing text is kept. If the view state is delivered more than once, the user's values pile up. That can happen on re-render or when the fragment is restored. The radio buttons do not have this problem because isChecked is assigned outright. Replacing append with setText fixes the cause for the three text fields. A missing firstName or lastName still falls back to an empty string, and that empty string now clears the field instead of leaving stale text in it. I also need to rewrite the doc comment so it describes the replace behaviour.

One trade-off: anything the user typed before a repeated state arrives is now overwritten. I probably need to check whether that fits how states are emitted. The birthday handling stays as it is, using the view model's formatted userBirthDate, and I still need to check whether it accumulates text in the same way. A test should render the same state twice and assert that each field holds exactly the user's value. A null first or last name should leave that field empty.